A route feature cannot take part in the engine's shared render lifecycle today. It does not start in a phase, does not wait on a load gate, carries no tile metadata, cannot reach the engine registry and cannot ask for layout. It also has no way to receive its click events, and no way to stop its callout from following the positions its frames publish. Route features need all of these so the callout controller can pin a callout in place and so route clicks reach their handler.

Today RouteModel is a standalone abstract class. Its constructor takes only the RouteKey, the LabelOptions and the ScreenAnchor. It holds the key, the label options, the anchor, the pending anchor state and a FrameScheduler, and nothing more. I want it to extend RenderableBase, so that the phase, the LoadGate, the ro.a_2 metadata, the EngineRegistry and the needLayout flag come in through the same super constructor that other renderables probably use. I prefer this to duplicating those fields on the route, which would let the two drift apart. The constructor grows to take those five values in front of the existing three. Every subclass has to pass them on and implement whatever RenderableBase leaves abstract. In RouteSessionTest's Model that means onReset and getSource, and the test can pass nulls and false because it never touches the base's behaviour.

Two more pieces of state go on the route. The first is a volatile EventHandler with a setter, for clicks; it stays null until someone sets it, so dispatch has to tolerate null. The second is a final RenderState holding a volatile enabled flag, which starts true. The callout controller turns it off once it forces a callout to a position. Both are volatile because the frame thread reads them while other threads write them. A test should check that a new route's callout is enabled, that setEnabled(false) sticks, and that the handler starts null and takes the value that is set.